LineupPitchersView does not compile, and that blocks the build. Its ButterKnife field bindings carry no view ids. The row-tap handler reads the pitcher list from LineupPitchersAdapter in a way that does not resolve. The cached view lookup returns a nullable value where a non-null View is declared. The lineup pitchers screen needs to build and behave as before.

The three @BindView fields (whipLabel, recyclerView, bullpenRecyclerView) have no id argument, and ButterKnife's annotation requires one. The generated LineupPitchersView_ViewBinding already looks these up by R.id.whipLabel, R.id.recyclerView and R.id.bullpenRecyclerView, so I'll pass exactly those ids. TradesListActivity needs the same fix for its recyclerView binding.

In the touch handler, `pitcherAdapter.pitchers[position]` does not resolve. The adapter exposes its list through a getter, so I'll call `getPitchers()` explicitly. The `position >= 0` guard stays, so taps that miss a row still do nothing. The cast to BaseballPitcher and the call to openPlayerDetails stay as they are.

At the end of the cached lookup, the local `view` is nullable, but the method returns View. By that point it has either come from the cache or been stored in viewCache under its id, so asserting non-null with `!!` matches the current logic. I'd still like to check whether the inner lookup can ever yield null for a bad id; if it can, that call would now throw rather than pass null back. A test should check that tapping a pitcher row opens that pitcher's details, and that a miss does nothing.